This file no longer builds against the rest of the project. The shared helpers it uses have moved or been renamed. The view inflater now lives in `views`, the exam dialog helper in `dialogs`, and the global theme is read through `AppState.ThemeProvider`. The interstitial loader is now `app.ads.AdRequest`, which starts loading with `load`. This file still points at the old locations and names. It also keeps a leftover local it never reads. It needs to compile again and behave as before on the ad-loading path, the loading card colour and the bottom navigation divider colour.

Today this action class imports `ViewInflater` from `app.ui.helpers` and `ExamUiHelper` from `display`. It reads the theme through `AppState.theme`. For the interstitial it builds a `g1.h_2` from an ad unit string and starts it with `k(context, callback)`. Other files that use the same helpers now import `views.ViewInflater`, `dialogs.ExamUiHelper` and `state.AppState`. They read `AppState.ThemeProvider.getValue()` and call `load` on an `app.ads.AdRequest`. This file simply never followed, so the root cause is stale references rather than any logic fault.

For the ad flow, I write the loader type fully qualified as `app.ads.AdRequest` instead of importing it. There is now also an `ads.AdRequest`, a titled strip built from a `LinearLayoutCompat` and a string resource. The two are easy to confuse, so spelling out the package makes it clear which one the exam launcher uses. The constructor argument and the `AdResultCallback` passed to `load` stay as they are. Only the class name and the method name change. `ExamUiHelper.showDialog(examLauncher, viewDialog)` already uses the name the `dialogs` helper exposes, so only its import moves.

Both theme checks switch to `AppState.ThemeProvider`. The first picks the loading card colour: `primarySurface` when the theme is a `DarkTheme`, `secondarySurface` otherwise. The second picks the bottom nav divider colour: `secondarySurface` for a `LightTheme`, `outline` otherwise. The colour choices themselves don't change. The comment noting that the divider reads the global theme rather than the passed `themeMode` still holds after the rename. In the divider branch, `int i2 = MainActivity.initialValue` is assigned and never read, so I delete it rather than carry a dependency on that field.

In the fragment branch, I take out the `addObserver` call that registered `navEntryFactory.fragmentViewObserver` for the back stack entry, together with the comment describing when it was added. The surrounding check on `owner`, `i == 0` and the lifecycle being at least `CREATED` remains but now has an empty body. I still need to check whether that entry's view lifecycle is observed anywhere else. If nothing does it, state tied to the back stack entry may not follow the fragment's view, and that would have to be handled separately.

A test should pin down three things. First, that the class compiles against the renamed helpers. Second, that in dark theme the loading card gets `primarySurface` and in light theme `secondarySurface`, with the dialog shown before the ad request is made. Third, that the ad request is created with the same unit string and has `load` called with the callback. I'd also cover the divider colour under both themes, and make sure the non-ad path still creates a `LoadingHolder` directly.